Every converter screen (time, strength, speed, volume and others) turns the text in its two input fields back into a number on its own. It strips the locale's grouping separator, swaps the locale's decimal separator for a point, and gives up if the result does not parse. The same logic is pasted into each screen's text watchers and unit-picker callbacks. Any fix or change to how grouped, locale-formatted input is read has to be repeated everywhere, and the screens can drift apart. I want one shared behaviour that every screen uses, so all screens read input the same way.

Today each fragment has the same chain in four places: both text watchers and both branches of the `showSelectDialog` callback. The chain removes `groupingSeparator`, replaces `decimalSeparator` with ".", then calls `toDoubleOrNull()`. On null it bails out with a plain `return` or `return@showSelectDialog`, so half-typed text such as a lone separator is simply not converted. The chain itself works. The problem is that it is copied across fragments, and other files probably hold more copies. Tightening the parsing in any way would mean editing every copy. Examples are other whitespace forms of the grouping separator, or the fact that `toDoubleOrNull` also accepts forms like exponents that nobody types into these fields.

I'll move the chain into one function, `DigitGrouper.parse(text, decimalSeparator, groupingSeparator)`, that returns a nullable Double. Each call site keeps its own `?:` early return, so control flow in the watchers and dialogs stays the same. I pass both separators in rather than having the helper read the locale. The fragments already hold the same separators their formatting uses when it writes numbers back into the fields, so parsing stays in step with formatting, and the helper can be tested without a device locale. I'm not switching to `NumberFormat.parse`. It accepts a numeric prefix and ignores trailing garbage, which would change what counts as "not a number yet".

The order inside the helper matters. Grouping must be stripped before the decimal mark is rewritten, or a locale that groups with "." and uses "," for decimals would break. Tests should pin these cases: "1,234.5" with en separators gives 1234.5; "1.234,5" with de separators gives 1234.5; a lone separator gives null; empty text gives null; a leading minus still parses. Fragments in other files that still carry the inline chain need the same replacement and the import.